Row adapters built on the data-binding base class, including the registrar list adapter, expect a holder whose binding comes back as their own binding type. The base only hands out an untyped holder, so these adapters cannot set their view models cleanly. They need a typed holder and a bind hook that accepts it.

Today `BaseBindingAdapter` creates a plain `BindingViewHolder` whose `getBinding()` returns `ViewDataBinding`. Its only hook is the abstract `bindItem(BindingViewHolder, K, int, T)`. Subclasses like this Kotlin adapter want a `BindingHolder` so they can call `viewModel` or `setItem` directly. The base does not offer that, and several Java adapters override an `onBindItem` that does not match it. I could make `BindingViewHolder` generic, but that ripples through every holder. Instead I'll add an inner `BindingHolder` whose `getBinding()` returns `K`, and create it in `onCreateViewHolder`. `bindItem` stays overridable and casts down to a new `bindViewHolder`, which the adapters override.

That cast assumes the holder came from the base's `onCreateViewHolder`. A subclass that returns some other holder must still override `bindItem` itself, so I should check for any such subclass.

The new default `bindViewHolder` does nothing. An adapter that overrides neither method therefore binds silently instead of failing to compile. Tests should pin down three things: the created holder type, that `bindItem` delegates with the same arguments, and that each renamed adapter's override is actually called.